The snapshot camera view model does not build. Many calls in it use single-letter method names that resolve to nothing: setting observable flags, running the Realm delete transaction, switching timers and the processing pipeline onto the main thread, mapping, and disposing subscriptions. Beyond that, the method meant to process a captured image is empty, so a photo taken in snapshot mode never gets processed, even though the completion bookkeeping still runs. The camera flow needs to compile against the real APIs and actually process each captured image. Without that, scenes complete without any processing of their images.

Right now the view model calls methods like `a`, `b` and `a()` on objects whose real APIs have nothing by those names. `leftImagesToProcessFromCamera`, `thumbnailRequest`, `thumbnailBarrier` and `matchOrientation` are written to with `.a(...)`. The delete of upload-common rows is wrapped in `uploadRealm.a { realm -> ... }`. Both TTL timers built from `Observable.interval` call `.a(AndroidSchedulers.mainThread())`. `onCleared` calls `disposable.a()`. The processing `Single` chains `.b { processImageWork(...) }` and `.a(AndroidSchedulers.mainThread())`. None of these resolve, so the file fails to compile. The fix is to put the intended standard calls back in each place. Each call site leaves no doubt about which one is meant.

The observable fields take `set`, since each call passes one boolean or a computed value, as in `matchOrientation.set(computeMismatchOrientation(screenRotation))`. The Realm block deletes records inside a lambda that receives a realm, so it is `executeTransaction`. The scheduler argument on the Rx chains means `observeOn`. The lambda that does work on the IO thread, after `subscribeOn`, is `map`. A disposal in `onCleared` beside `ttlOnDoneDisposable?.dispose()` is `dispose()`. I am keeping every call shape and argument as it is and changing only the names, so behaviour is what the comments already describe. For example, the 5-second and 12-second interval timers still deliver to the main thread, and their error paths still upload the scene.

The second problem is a matter of behaviour, not the build. `processImageWork(isLevelerEnabled, imageResource, path, location)` has an empty body. The `Single` runs it on IO, and the subscriber still logs and updates its counters as if processing happened, but nothing is done to the image. The processing logic already sits in `SnapshotCameraViewModelProcessImage`. That class takes the view model plus the leveler flag, an `ImageResult`, the path and the location, and it imports Rx's `Function`. Since it appears to be a `Function` with an `apply` taking an input, I will build it with `this` and the four arguments and call `apply(0)`. That matches the `Single.just(0)` seed. I prefer calling the existing class to copying its logic into the view model, so the processing code lives in one place. That class's image parameter is being moved from an unclear type name to `ImageResult`, which is what this view model already passes. `SurveyCameraViewModel` makes the same type change.

There is an edge case in the subscriber. `processImageWork` returns Unit, so `result` is always Unit and real failures only show up through `e` if the processor throws. I still need to check whether `SnapshotCameraViewModelProcessImage.apply` catches exceptions itself. If it does, the error branch will never fire and the "set whether processing succeeded or failed" bookkeeping depends on that.

Elsewhere, `CameraSceneViewModel` now has `sceneUid` as non-null and `relateSceneUid` as nullable, with the doc comment flipped to match. This view model probably implements that interface, so its overrides and any null checks on those two properties need a look to make sure they line up.

For tests, I want a few things pinned down. Capturing an image in snapshot mode should invoke the processing class with the same arguments that reach `processImageWork`. `thumbnailTapped` should raise `thumbnailRequest` and `thumbnailBarrier`, then drop the barrier and `classifyImageBarrier` when `appFullyProcessedImages` is greater than or equal to `sceneRepository.sceneImagesCount()`. `cancelViewImagesRequest` should clear all three. The revoke path should delete the `RealmUploadCommon` rows matching the image uids inside a transaction. `onCleared` should dispose both the TTL timer and the shared disposable, and turn puzzle mode back on.